The binding class for the song_status_item row is written against types with unclear names instead of the standard AndroidX data binding library. It extends y2.O_2, marks its view fields and getters with k.O_2 and k.Q_2, marks its variables with y2.c_2, and calls y2.O_2.m, y2.O_2.Z and y2.n_2.i(). Nobody can tell from the code what these mean or whether they match the library. The class should use the real AndroidX base class, annotations and helpers, so it reads clearly, builds against the library, and matches the other binding classes in the package. Its behaviour must stay the same.

SongStatusItemBinding is an abstract binding for the song_status_item layout. It holds sixteen final view fields and eight bindable variables: expanded, failed, generating, listener, name, playing, progress and song. Its static bind and inflate entry points all pass a component, the default one unless the caller supplies one, down to two base-class helpers. Today the base class is y2.O_2. The views are marked k.O_2, the nullable getters and setter parameters are marked k.Q_2, and the variables are marked y2.c_2. The default component comes from y2.n_2.i(). None of these names says what it is, so the class depends on types I cannot check by reading it.

The usage makes the intent clear enough. The base class works as ViewDataBinding. Bind-by-view goes through y2.O_2.m with a component, the view and a layout id, so it matches ViewDataBinding.bind. Inflation goes through y2.O_2.Z with an inflater, a layout id, a root, attachToRoot and a component, so it matches ViewDataBinding.inflateInternal. The default component call matches DataBindingUtil.getDefaultComponent(). k.O_2 sits on fields that are never null, so it means NonNull. k.Q_2 sits on getters the comments call possibly null, so it means Nullable. y2.c_2 sits only on the variables, so it means Bindable. I will use the AndroidX names directly and add the imports.

One option is to keep the unclear names as aliases that point at the library types. I would rather not. That leaves two names for one thing, and the classes changing alongside this one, ItemPlaceBinding and SongPlayerBinding, are moving straight to ViewDataBinding, Bindable, NonNull and Nullable. SelectableItemBinding, a concrete subclass of ItemPlaceBinding, is also moving to ViewDataBinding.IncludedLayouts, R.id and invalidateAll(). Doing the same here keeps the package consistent. Each static method keeps its name, parameters and argument order; only the callee changes. inflateWithComponent still passes a null root and false for attachToRoot, so callers still attach the view themselves. The three component-taking methods stay @Deprecated.

The nullability contract must not shift. expanded, failed, generating and playing stay boxed Booleans that start as null, and their getters stay Nullable, so the comment about unboxing before the setter runs still holds. progress stays a primitive int that reads 0 until setProgress runs, and its setter still takes a primitive, so it cannot be cleared to null. The abstract setters keep their names, and all but setProgress keep Nullable parameters. The cast in bindWithComponent still assumes the view came from song_status_item.

Other code has to follow. The concrete subclass that implements these setters probably overrides base-class methods under the same unclear names. Those overrides need to move to the ViewDataBinding names, as the SelectableItemBinding work shows with invalidateAll() replacing a0(). That subclass also probably refers to view ids and included layouts through the old names and needs a look. I also need to check that ActionIds.LayoutIds.song_status_item still resolves to the real layout id that bind and inflateInternal expect. Callers of the static methods should not change.

A test should inflate the layout with inflate, inflateWithRoot and bind on an inflated view, and check that each returns a SongStatusItemBinding whose view fields are not null. It should check that isPlaying, isExpanded, isFailed and isGenerating return null, and getProgress returns 0, before any setter runs. After setting values through the subclass, the getters should return them. It should also check that inflateWithComponent leaves the root unattached.